When the selected day is stepped back or forward across a daylight saving change, the main screen gets days wrong. After a 23-hour day, going back from today can land on the wrong day, and the title and the back/ahead buttons show the wrong state. One tap should always move exactly one calendar day. "Yesterday" should read as yesterday no matter how long the day was.

Today, rollPreviousDay and rollNexDay move the selected Calendar by a fixed 24 * 60 * 60 * 1000 ms. CalendarListAdapter.getItem and CalendarAdapter's firstDayCal also step in 24-hour blocks. MainActivity and ofPosition count days by dividing the millisecond difference by one day. When the clocks went forward an hour yesterday, subtracting 24 hours from today's midnight lands an hour before yesterday's midnight, which is the day before yesterday. Going the other way, the difference between two local midnights is 23 hours, which truncates to zero days. The fix for stepping is Calendar.add with DAY_OF_MONTH, which respects the zone's transitions. That covers both 23- and 25-hour days. For counting, I add each calendar's DST_OFFSET to its time before dividing, so the millisecond gap between local midnights becomes a whole number of days. I keep the truncating division rather than rewriting the counting, so "36 hours apart gives 1" still holds.

The test in MainScreenRulesTest has to control the zone, since the machine's zone may have no transition near today. It saves the default, installs a SimpleTimeZone whose clocks jump forward at 02:00 yesterday, and stores a row two days back so the back button stays usable. It then launches, taps btn_go_back once, and checks that the title reads label_yesterday and btn_go_ahead is visible. The default zone is restored in a finally block.